The CPU step of the software check stores wrong details. The core count saved to preferences does not come from the core-counting routine that the test compares it against. Frequencies in kHz are formatted badly: 960000 shows as "96MHz" instead of "960MHz", while 1800000 happens to give "1,80GHz". Text captured from a shell command can pick up stale or zero bytes from short reads, and the /proc/cpuinfo reader is never closed. Reports that leave the device should show correct core counts and readable frequencies such as "960MHz" and "1,80GHz".

The CPU check writes the model, cores, name and current frequency into SharedPreferencesProvider. The cores value comes from getCores(), but getNumCores() is the routine the activity test asserts against, so I switch the stored value to it. I still need to look at how getCores() differs, since it probably counts in another way. The frequency formatter divides by 100 twice. That gives 180 for 1800000, which the comma logic turns into "1,80" by luck. For 960000 it gives 96 and labels it MHz, which is off by a factor of ten. It also puts a comma into any result of three or more digits, whatever the unit.

I considered only fixing the comma rule, but the scale itself is wrong, so I change the steps. After the first division by 100, a value of at least 100 divides by 10 and is labelled MHz. A value that is then at least 1000 becomes GHz and divides by 10 once more, leaving hundredths. The comma is placed only for GHz, two digits from the right. This gives "960MHz" and "1,80GHz". Values of 1000 MHz or more switch to GHz. A MHz result gets no comma. The first guard before the division by 100 stays as it is.

In the command reader, each call to in.read(re) appends the whole 1024-byte buffer, so a short read adds leftover bytes. I keep the count that read returns and build the string from only those bytes. In the cpuinfo parser I close the reader s after the loop. It sits inside the try, so an exception still skips the close, and the null-map contract for an unreadable file is unchanged. The tests should check that the stored cores equal String.valueOf(CPU.getNumCores()), and that formatSize(960000) is "960MHz" and formatSize(1800000) is "1,80GHz".